Starting a round with no dealer assigned (dealer index -1) breaks the table screen: the seat setup walk never reaches the seat it is supposed to stop at, so it probably never ends, when it should visit every seat once and mark none as dealer. Two smaller problems sit in the same screen. The floor and table background images leave their asset streams open. Queuing ground cards can, in some timings, start a second animation chain that drains the card list twice as fast. All three should be fixed so that rounds without a dealer work and animations run at normal pace.

In `_prepare_allseat_property_for_begin`, `last_seat_index` starts at the seat after `DealerToIndex`, wrapping to 0 when that would pass the end of `gameMatchIndexes`. The walk stops only when `last_seat_index == DealerToIndex`. When the dealer is -1, the start is 0, which is right. But the index only ever holds real seat positions, so it can never equal -1, and the loop has no exit. The walk should end at the last seat instead. Comparing against `(DealerToIndex + length) % length` does this: for -1 it gives length − 1, and for any real dealer from 0 to length − 1 it gives that dealer unchanged, so normal rounds walk exactly as before. That keeps one stopping rule rather than adding a special branch for a missing dealer. I will also extend the doc comment so it covers the -1 case. The arithmetic assumes at least one seat.

The ground-card queue posts `runnableAroundGroundCardsMulti` only when the list was empty before the add. That rule assumes no run is already scheduled. A run can still be pending after the last card has been consumed, though. If a new card arrives in that window, a second post starts a parallel chain, and the existing comment warns that this drains the list at double speed. Calling `removeCallbacks` on the handler right before `postDelayed` drops any pending run, so only one chain remains. This is cheaper and clearer than tracking a separate "running" flag.

`Drawable.createFromStream` reads the stream but never closes it, so every background load leaks an asset stream. Wrapping `assets.open(...)` in `use` closes the stream once the drawable is built. The other activities that load backgrounds and avatars the same way should get the same treatment, so the whole app follows one pattern.

The test should feed a `round_passed` game message with `curr_dealer_index` set to -1 through the bot's `onGamePlay` handler. It should assert that the call returns, meaning the walk visits each seat once, and that the seat that was previously dealer no longer reports `seatIsDealer`. The existing assertions with a real dealer still need to pass, which shows the modulo leaves the normal walk alone.